Map node positions are reached through a member called weatherHelper on the village/life context. That name says nothing about navigation nodes, so code that places actors at nodes is misleading to read. The accessor should carry a name that matches what it provides, and every caller should use it.

In GrandmaCatPlayScript, both the tree-target offsetZ and CatPlayActor's starting x are computed from village.weatherHelper.getNode(START_INDEX).getPosition(). The values are right: one is the tree level's z minus the node's second coordinate plus one, the other is the node's first coordinate. The only problem is the name. A reader expects weather there, not the node graph. The same lookup appears in PattyCakeScene, SnowballScript, ChickenFlock, HouseTransition, Villager, DogSausageActivity, DoorController, SpineSceneFactory and some tests. I am renaming the member to navigation in place rather than adding an alias, so the misleading name does not stay around as a second way in.

Every use has to move at once, or the build breaks. That includes tests such as GrandpaCommandsTest and ShotsTracksTest, and any other callers the compiler reports. This is purely a rename. The arithmetic, START_INDEX and the node indices all stay exactly as they are. The existing tests that compare actor positions against node positions should keep passing unchanged, and that confirms the behaviour did not change.